The discover screen has two presenter callbacks to sort out. Submitting base info dispatches through a call meant for payload delivery, even though the success payload is never read and only completion matters. The "discover more" result goes to an alternate view setter instead of the list. The result should populate the discover-more list and submit as a plain status request.

In DiscoverPresenter, submitBaseInfo sends the serialized UploadBaseInfo through ApiRequest.postAndDispatch with a DataCallback. The existing comment says no response class is given, so the payload is unused and the view only learns that the request finished. I want to switch this to ApiRequest.postForStatus, a variant whose name states that only the outcome matters. Its exact semantics in ApiRequest still need a look. For example, I have to check whether onDataLoaded still fires, with what argument, and how errors are routed, so the view's finish notification keeps working. The comment above the call probably needs rewording to match.

The discover-more callback casts its data to DiscoverMoreInfo and passes it to setDiscoverMoreAlt. It should go to setDiscoverMoreList instead, so the DiscoverView interface and its implementations must expose that method, and the now-unneeded Alt variant has to be checked for other callers before it is removed. A test should verify that a loaded DiscoverMoreInfo reaches setDiscoverMoreList, that nothing happens when getView() is null, and that submitBaseInfo still notifies the view once the request completes.